The Robolectric test helpers are copied across several test classes. Opening the main screen, waiting out the tap guard, reading string resources and toasts, waiting for a toast, answering alert dialogs, and dragging a pull-to-refresh list each live in one suite's private helper class. Other suites either re-copy them or cannot use them. One shared set should be reachable from every test through the common test base. A failed toast wait should say which toast did appear. Dialog helpers should work for both AppCompat and platform alert dialogs. Pulling should work on refresh layouts that hold no RecyclerView.

Today AppTestBase offers launching, waiting and view collection, but the everyday interaction helpers sit in per-area classes. MainFragmentTest owns openMain and a pull that drags a SmartRefreshLayout. Mine has pause, text, toast, waitToast and its own debounce reset. Sms repeats pause and text and resets the same static in OnMultiClickListener. The copies have drifted. Mine's waitToast reads ShadowToast directly and gives only the expected text on timeout. The new suites I am about to write, probably for more screens reached from MainActivity, would need yet another copy.

I will put one version of each helper into AppTestBase as public statics, so any subclass or package-private helper class can call them. openMain launches MainActivity with the "fromActivityName" extra set to "WelcomeActivity", as the welcome screen does. pause idles the main looper for 600 ms, which gets past the app's 500 ms double-tap guard. text reads a resource string from the application. toast returns the latest ShadowToast text. I will keep the existing copies' behaviour rather than invent a new shape, because the tests already depend on it.

waitToast gains two things. It takes a resource id overload. On timeout it rethrows the AssertionError with the latest toast appended, because the usual failure is a different toast and knowing which one saves a debugging round. Three dialog helpers are new. dialogMessage returns the message of the latest showing dialog. It returns null when none is showing, or when the dialog has no android.R.id.message, which is the case for the loading dialog, so tests can tell "a loading spinner" from "an alert with text". dialogButton clicks a button on the latest dialog. It checks for the AppCompat AlertDialog first and falls back to the platform one, since the app mixes both. It then idles the looper. confirm is the positive-button shortcut. One edge case: dialogButton assumes the latest dialog is one of those two types and will throw otherwise. That failure is loud enough for a test.

pull replaces MainFragmentTest's version. The old one demanded a RecyclerView through findRecycler and used a trivially true waitUntil just to pump the looper. The new one looks up the first RecyclerView with a private recursive find and tolerates its absence, so layouts that wrap other content can still be pulled. When a list exists it scrolls to the top or the end and idles 300 ms of looper time. It then sends a down event, ten moves of 60 px each way, and an up event from the layout's centre, and idles. I will check that 60 px steps over ten moves are past the refresh threshold on the test screen size.

Callers have to move over. MainFragmentTest drops openMain and pull and their now-unused imports (SystemClock, MotionEvent, AlertDialog, ShadowToast, SharePopDialog, assertNotNull), and gains an addPost fixture helper. Mine's tap calls AppTestBase.pause, and its button lookup uses AppTestBase.text. Its rows/one pair narrows to one(List), which leaves row filtering to the caller. Sms keeps only the SMSSDK handler clearing. Both classes stop resetting lastFastClickTime by reflection. I still need to confirm that the debounce state no longer leaks between tests some other way, perhaps in the base setup, before relying on pause alone.

The existing login, mine and home suites running unchanged against the shared helpers is the main check. A test should pin down that waitToast failures include the latest toast text. confirm should dismiss both an AppCompat and a platform dialog. pull down should trigger a refresh and pull up should trigger a load-more on a RecyclerView-backed layout.